The preference and list-position code in the audio activity uses bare literals: 0 as the preferences mode and -1 for "no visible row". Readers have to know the Android conventions to see what these mean. The code should say them by name, with the saved and restored list position behaving exactly as it does now.

Right now getPrefs calls getSharedPreferences with mode 0. savePosition and the restore path call getPreferences(0). savePosition also compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. All of these are correct, but they are magic numbers. Mode 0 is Context.MODE_PRIVATE, and -1 is RecyclerView.NO_POSITION, which is the value the layout manager returns when no row is fully visible, an empty list included. Using the named constants makes the intent readable, and the compiled behaviour stays the same because the values are identical.

I'll switch to the platform constants rather than define local ones. That way the code reads in the same vocabulary as the APIs it calls. The comment in savePosition should say NO_POSITION instead of -1, and it gets rewrapped. The file probably already imports Context and RecyclerView, but I need to check. The fallback to 0 and the "listIndex" key stay as they are. No new test is needed beyond the existing one, if there is one. It should confirm that an empty list saves 0 and that a saved index is restored unchanged.